Settings tests have to dismiss a "download using mobile data?" confirmation every time they press the get button, because the simulated device's Wi-Fi state apparently never reaches the app. The harness's Wi-Fi state should reach the app as it would on a real device. The dialog should then appear only when Wi-Fi is really off, and that behaviour should get its own dedicated test.

Right now the get() helper in SettingsTest waits for the trimmer, grants storage and clicks get_me_button. Then, if the latest dialog is either kind of AlertDialog, it clicks android:button2 to accept the cellular download. That branch hides a harness problem. The launch only records the Wi-Fi flag in wifiOn. The Wi-Fi broadcasts go out only when wifi() is called later, and they are not sticky, so a receiver the app registers afterwards probably never hears that Wi-Fi is on. The fix belongs in the harness. Launch should go through wifi(), and the state-change and network-change intents should be sent as sticky broadcasts, the way the system sends them. The main looper then needs to be idled so receivers run.

Once the app sees Wi-Fi, the workaround is dead code. I can drop it along with the AlertDialog import and shorten the get() comment. That leaves the dialog untested, so DownloadTest needs a case that turns Wi-Fi off and presses get. It should check the message text and that no download row exists yet. Then it clicks button2 and expects a PENDING row.